The poll job tests drive the screen in ways no attendee could. They fire clicks straight into views and select tabs in code, so a button that is hidden, disabled or covered would still "work" in the test. The check that the Polls page reloads after leaving and coming back also flips tabs in code back to back and never confirms the page was actually left. I want these tests to act the way a person does: tap the tab, the buttons and the option rows, and really move off the Polls page and back. Only then does a passing run say something about the real app.

Right now the poll tests reach the booth's Polls page by calling select() on the TabLayout tab, and every action after that is a direct performClick(). That covers the "create" toggle, the create-poll submit, publish and end on a card, show results, and the option row when voting. performClick() runs the click listener whatever the view's state, and select() changes the selected tab without going through the tab's view at all. So the test can pass even when the control a user would need is unreachable. The sibling feed tests are moving to AppDriver.press for the same reason, and I want the poll tests to match.

The fix is to route every one of those interactions through AppDriver.press. That includes the tab. I press the tab's view, getTabAt(...).view, instead of calling select(), so the tab is chosen the way a finger would choose it. The rest of openBoothPolls stays as it is. It still waits for a resumed SessionPollFragment whose tag isn't "MAIN_STAGE_POLL", which confirms that the press actually landed on the Polls page.

The return to the Polls page in the host test is the weaker part. It reads selectedTabPosition, selects tab 0, then selects the poll tab again, all in a row without waiting. Nothing guarantees the Polls fragment ever stopped being the current page in between. The later wait on isMenuVisible and the poll being listed could therefore be satisfied by the old state rather than a fresh load. I'd rather move the booth sheet's pager itself, sheetPager under includedToolbar. I set currentItem to 0 and wait until polls.isMenuVisible goes false, failing with "still on the Polls page" if it doesn't. Only then do I set currentItem back to the remembered page. After that the existing wait, for the menu visible again, pageLoading finished and the new poll id in pollItems, really does mean the list came back.

I considered pressing the first tab's view and then the poll tab's view for this round trip too. But what I care about there is the page change, and the pager is the thing that owns it. Setting currentItem describes a swipe, so the comment should say swiped, not "from the booth's first tab".

Edge cases to keep in mind. The card lookups with card(polls, row) and the option rows from optionRows stay the same. Only the way they are tapped changes, so row indices still come from pollItems. In the validation test, pressing txtCreatePoll with a blank question still has to raise "Question can't be blank", and pressing with one option cleared still has to raise "Fill at least two options". Both checks read ShadowToast right after the press. That probably relies on the press running the click synchronously on the main looper, which I should confirm in AppDriver. If press respects enabled or clickable state, a view that was only clickable through performClick would now fail. That would be a real finding, not a test problem.

The tests should still pin down the same things as before: the backend records for CREATED, LIVE, ENDED and isShowPollReuslt "YES", plus the card texts "Publish poll", "End poll", "Poll ended", "Show results" and "Hide results". The difference is that they now reach those states through real taps and a verified trip off the Polls page and back.